Date helpers are reached through an extra singleton accessor on DateHelper. Callers should use its functions directly, with one consistent way to call them. The continue-watching progress on episode and movie cards must keep its current range and position.

For both the episode and the movie card, the holder calls showProgress on the continue-watching group. It sets the bar's max to DateHelper.instance.minutesToSeconds of the asset's duration and its progress to seekTime. The duration is in minutes, so it has to be converted to match seekTime. DateHelper is probably becoming a plain Kotlin object, so the instance accessor goes away. Kotlin code then calls minutesToSeconds directly, and Java code goes through INSTANCE. I could keep an instance property for compatibility, but that leaves two ways to reach the same helper, so I'd rather update the callers.

Behaviour must not change. The same conversion still feeds max, and progress is still seekTime. Any other DateHelper.instance call sites in the project still need a search and the same update. A test should pin, for both an episode and a movie, that the bar's max equals the converted duration and its progress equals seekTime.